LightDevice, PowerSocketInfo, GasDevice and DeviceInfo each carry their own copy of the group id, sub id, their accessors and the sort-key formatting. Any fix to how ids sort has to be made four times, and the copies can drift apart. These device models should share one definition.

Right now each of the four list-reply models declares groupId and subId, both defaulting to "", with identical getters and setters. Each also has getSortKey, which formats the two ids with "%5s_%5s" so numeric ids sort by value and an empty subId, the group entry, sorts ahead of its devices. The only differences are in the Javadoc wording. PowerSocketInfo's comment says a group's sockets stay together rather than talking about a group entry. I'll move all of this into an abstract base class, GroupedDevice, and have each model extend it. That works because none of the four extends anything else. I'm choosing a base class over an interface because the fields and their default values have to live somewhere. An interface with default methods can't hold state, so each model would still declare its own fields.

Callers keep calling getGroupId, getSubId and getSortKey on the concrete types, so they should need no changes. The fields become private to the base class. Any code inside these classes that touched groupId directly would then need the getters. I still need to check the classes that aren't shown to confirm none of them does.

A test should pin the defaults and the sort order. A group entry with an empty subId must sort ahead of its devices, and ids of different lengths, such as "2" and "10", must compare by value. The test should check this for each subclass.